When a required view is missing from a layout, `FragmentDiscussionsListBinding.bind` and the other binding classes log the missing ID and then return null. Callers get an unannotated null that fails later, far from the cause. They should fail immediately, at the lookup, with the missing view's name in the error.

Today `bind` keeps `id` set to the view it is currently looking up. When a lookup fails, it breaks out with `id` naming the first missing view, resolves that name through `getResourceName`, logs it through `ErrorLogger`, and returns null. The method carries no nullable annotation, so callers have no reason to check the result. They probably dereference it later and crash with an NPE that says nothing about which view was missing. The fix is to keep the log call and then throw a `NullPointerException` carrying the same "Missing required view with ID: " message instead of returning null. I am not adding an annotation and null checks at every call site, because that only moves the failure elsewhere. NPE also matches what an unguarded caller gets today, just sooner and with a clearer message.

The Javadoc above `bind` currently says callers must check for null, so it needs rewriting. The same tail pattern appears in many binding classes. Some log with `logError` or use string `+` instead of `concat`. Each needs the same treatment, and I should keep the local logging style in each so the change stays small. A test should inflate a layout that lacks one required view and assert two things: `bind` throws NullPointerException, and the message names the first missing ID.